The audio button's parameter that holds the "timer" attribute is called `timer2`. The name does not say what it does, which is to send the reader to the button's page after a delay. Rename it so readers of `AudioController` and `AudioParams` can see its purpose. Behaviour should stay the same.

`AudioParams` parses the XML "timer" attribute into a long field named `timer2`. `AudioController` checks whether that value is greater than zero. If it is, it posts a `DelayedTrigger` on a new `Handler` after that many milliseconds, which sends the reader to the button's page. The name `timer2` is unclear and sits next to `delay`, which has a different role: it drives the autoplay wait and also schedules `DelayedTrigger`. That makes the two easy to confuse. `jumpDelay` states the purpose directly, and the existing comment about sending the reader to the page still fits.

This is a pure rename. The attribute name "timer" in the XML stays the same, so existing content parses as before. The `> 0` guard and the default of 0 are kept. Every reference has to move together, in the parser branch, the declaration and the controller. Other readers of `timer2` elsewhere in the project probably exist and still need a search. A test should confirm that a "timer" attribute still populates the field and still schedules the trigger.